The job tests that watch outgoing GUI and physics payloads install and remove their send listener through per-method JUnit hooks. That makes the listener's lifetime invisible when reading a test. It is unclear whether it is already active while a module loads, and whether it is reliably removed for the next job. I want each job test to read top to bottom: load its module, start listening, run its checks, then stop listening and drop the module, even when an assertion fails. The GUI and PhysSync tests should follow that shape, as should the upcoming diagnose and tag-index jobs.

Today GuiJobTest has a @BeforeEach that calls hoeren() and an @AfterEach that calls aufraeumen(). hoeren() clears GOT and SENT and probably swaps in a recording send hook, keeping the previous one in vorher so aufraeumen() can put it back. PhysSyncJobTest reuses the same two static helpers from its own hooks. Its @BeforeEach also ticks the host, creates a second player "Zwei" and adds it to the player list, and its @AfterEach removes that player, calls Gui.left and restores the hook. So the listening window wraps the whole test method, module loading included, and nothing in the test body shows it.

The problem is ordering and visibility, not the helpers themselves. In the GUI test, ClearJobTest.modul("srvb_gui", …) runs while the recorder is already installed. The second assertion then expects SENT to be empty before any Hello. That only works because nothing happens to be sent during setup, and the test body never says so. The teardown also lives in two places: aufraeumen() in the hook and ClearJobTest.weg(M) in the test's finally. I want one try/finally per test that owns everything it starts.

So I drop both lifecycle hooks from GuiJobTest. I call hoeren() right after the module is loaded and just before the try, and I call aufraeumen() first in the finally, before ClearJobTest.weg("srvb_gui"). If modul throws, the listener was never installed, so nothing leaks. Once hoeren() has run, the finally always restores the previous hook. I also inline the module name and drop the M constant, because the name already appears literally in the script and in the /cr and /cryo unload commands. Keeping a constant next to those literals only hides that they must agree. The cached local `dev` goes too. I read StandInHost.player() where it is needed: when registering channels with kanaele and when building the expected orbit target id. I also reword two comments so they describe what is dropped and where payloads go.

An alternative would be to keep the hooks and just move the module load into @BeforeEach. That spreads one scenario across three methods again, and PhysSync needs a different setup anyway. Making the helpers the only shared part, and letting each test call them explicitly, scales better to the new jobs.

PhysSyncJobTest has to change in step. Its hooks go away, so the second-player setup and teardown probably move into the test body around a try/finally. I make up() static, since it no longer depends on instance fields. I replace the stream-based collection with a plain loop into an ArrayList. I add a small amServer helper that runs a Runnable on the server thread and then waits two ticks, which is the pattern the old hooks repeated. The UUID hex helper and its ByteBuffer import are removed. Whatever still needs the owner id has to get it another way, and I'll check that part as I rewrite the body.

The GUI test should keep pinning the same behaviour. With no client registered, /cr srvb_gui reports false and zero counts and SENT stays empty. After the Hello, guiReady fires and the full ordered list of Show, Vars, Cam, KeyWatch, Wheel, Overlay and Close payloads goes out. Unwatched keys and kind-less overlay signals are dropped. Unloading the module sends an empty KeyWatch to release its key pattern. Beyond that, the thing to verify is that a failing assertion still leaves the original send hook restored for whichever job runs next.